In `getAlltranslations`, the list that collects each locale's translation is named `hashmap`, even though it is a list of pairs and not a map. The name misleads readers. It should describe what it holds, matching the clearer local names used elsewhere in the extension helpers.

Right now `getAlltranslations` builds a `mutableListOf<Pair<String, String>>` called `hashmap`. For each asset locale tag it creates a configuration context and resolves the string resource. Non-blank results are added as (locale, translation) pairs, and the list is returned. A null receiver returns the empty list. The name `hashmap` suggests key lookup and uniqueness, which this list does not have. It can hold whatever the loop adds, in loop order. I'm renaming it to `translations` because that says what it holds and matches the return type. I'm keeping the type as a list rather than switching to a real map, since callers get a `List<Pair<String, String>>` and changing the structure is a separate decision.

The rename is local to the function, so the signature, the blank-skipping and the null-receiver behaviour stay the same, and no callers need to change. The same pass cleans up misleading names in other helpers: `ignored` exceptions that are actually logged, `p0` listener parameters, a capitalised `WebView` local. No new test is needed. An existing check that blank translations are skipped and a null context yields an empty list would still hold.